When the mini-test list comes back with an empty contents array, for example before any tests exist, opening the list crashes with an IndexOutOfBoundsException whenever the network is available. An empty list should load normally and show its sort label with no cards.

After the list callback sets the item click listener, it checks `AppUtils.isNetworkAvailable(activity)`. If that passes, it loops over `getItems(activity).get(0).adIds` to start a `BitmapLoader` for each ad. The comment already says this reads item 0. An empty contents array gives an empty items list, so `get(0)` throws. The loop index itself is fine, because both ad lists come from one loop. What is wrong is assuming the first item exists.

The smallest fix is to add a `!getItems(activity).isEmpty()` condition to the existing network check. Then the ad-loading block is skipped entirely when there is nothing to read ads from. I'll also reword the comment so it no longer describes the crash as current behaviour. A test should write a list file with an empty contents array and confirm the list opens, gets an adapter and shows the meta sort text. It is also worth covering a single unrated test to confirm it renders one card with a zero rating.